In TypedHolder, the code that forwards menu-mode changes, menu-item clicks and swipe-dismiss notifications reaches fields and methods through meaningless names such as public__3, switch__3, default__2 and assert__3. This makes these delegation paths very hard to read and check. They should use descriptive member names that say what each member holds or does, with no change in behavior.

In TypedHolder, onMenuModeChange casts value to ActionMenuView, reads public__3 and, if it is non-null, forwards onMenuModeChange to it. The menu-item-selected path reads switch__3, casts it to ToolbarMenuCallback and iterates its owner's listeners. The swipe-dismiss path moves the view by offset, sets its alpha to 0 and then calls assert__3 on behavior.default__2. It is unclear from those names that they are the menu-builder callback, the item-click listener, the dismiss listener and its onDismiss callback. So I am renaming the accessors to mMenuBuilderCallback, mOnMenuItemClickListener, listener and onDismiss.

Every null check, cast and ordering step stays as it is. In particular, the dismiss listener is still called only after the view is moved and made transparent. The renames have to match the declarations in ActionMenuView, the behavior class and the listener interface. DispatchRunnable and probably other files use the same kind of names and get the same treatment. A test should confirm that onDismiss runs once with alpha already 0, and that menu callbacks are still forwarded or skipped when null.